When a message can't be sent through the Daikin interface, for example because no sensor is registered for the given address, the failure vanishes without a trace. Failed sends should show up in the application log, naming the interface, so operators can diagnose dropped messages.

SendMsg looks up the Sensor for the address in mSensorzones, wraps it in a TDSOutputMessage and hands it to mDriver.send. The whole body sits in a try block whose catch of Exception is empty, so a failed lookup, a bad cast, a send failure or anything else silently drops the message. The comment above it says exactly that. I'm keeping the drop behaviour, because callers probably don't expect SendMsg to throw. What changes is that the catch writes a line through TDSMain.cu.log.Log at level 2. The line gives the interface's name and the exception text, which is enough to tell which interface failed and why. I'll update the comment to match.

One edge case is a missing sensor. The get probably returns null rather than throwing, so whether that case ever reaches the catch depends on what TDSOutputMessage or the driver do with a null sensor, and that still needs a look. I also need to make sure TDSMain.cu and its log are set up whenever SendMsg can run, or the logging call itself will throw from inside the catch. A test should send to an address with no sensor and check that SendMsg doesn't throw. Where the send does fail, the test should check that one level-2 log entry names this interface.